The shop feature's bindings provider no longer lines up with the binding helper it hands out. The helper is now generic over both the generated view binding and the abstract binding it wraps, but the provider interface still declares each helper with only the abstract binding type. The implementation and the shop screens, dialogs and adapters therefore don't agree on types. The provider should keep exposing helpers typed only by their abstract binding, so the concrete layouts can still be swapped without touching adapter or screen code.

Today every helper property on ShopAbstractBindingsProvider, such as fragmentShopItemsListHelper, itemShopItemBinding, itemTagBindingHelper and dialogShopBuyDetailsHelper, is typed AbstractBindingHelper with a single argument, the abstract binding. The helper now takes two arguments: the generated binding first and the abstract binding second. That is how ShopBindingsProviderImpl builds its anonymous helpers, for example AbstractBindingHelper<DialogShopBuyDetailsBinding, DialogShopBuyDetailsAbstractBinding>. So the interface declarations no longer fit the helper's shape.

I could name the concrete generated bindings in the interface. That would leak layout-specific types into the contract, and the doc comment says the contract exists so layouts can be swapped without changing adapter code. I could also fall back to a bare star projection, but then the inflate result loses its abstract type, and callers like ShopItemsListFragment need a FragmentShopItemsListAbstractBinding back. A star projection on the first argument alone keeps what callers need and hides what they shouldn't see. Callers only use inflate, which probably only produces the second type. Anything that takes the generated binding, such as wrap, becomes unusable through the projection, and that is fine here.

The implementation can override each property with the narrower two-argument type, since that is a subtype. Callers have to move from getter calls like getShimmerShopItemBinding() to property access. The rest of the project still needs a look for other users of this provider. The getters still build a fresh helper on every read, which the existing comment already warns about. A test should confirm that each helper's inflate returns the right abstract binding, with its root and child views taken from the generated layout.